Several places in the template code copy a value into a local variable only to return it or use it once right away. Examples are a VIOS location-code match in the system template capture mapper, and a few getters and helpers elsewhere. These redundant locals add noise and get flagged by static analysis as needless assignments. I want them cleaned up so the code reads more directly. Behaviour, including log output and matching logic, must stay exactly the same.

In STCaptureMapper, inside the block that runs when the managed system has a non-empty VirtualIOServers collection, the code declares modifiedIOSlotLocationCode and sets it to genericLocCode. Nothing reassigns it afterward. It feeds a developerDebug log line and the equalsIgnoreCase comparison against each ProfileIOSlot's location code value. So it is just an alias, and its name wrongly suggests some change was applied. I'll drop the alias and use genericLocCode directly in both places.

The log message text keeps its "modifiedIOSlotLocationCode:====" label, so log output is identical. The comparison is the same check against the same string, so the null guards and the assignment of the VIOS partition name to ioSlot_Template do not change. I'm not renaming or restructuring the surrounding loops, because that would widen a purely mechanical cleanup. The same pattern shows up in other classes, and I'm folding those into direct returns too: the stdout trim in InstallVIOSThread, the X-Service-Session header getter, the UUID helper, and the PartitionTemplate unmarshal branch. Each is a pure inline with no ordering or side-effect difference, since every local was assigned once and used immediately.

No new test is strictly needed. If one exists for the capture mapper, it should pin that a VIOS profile IO slot whose location code matches genericLocCode, ignoring case, still gets its partition name assigned.